The 0.51 tolerance for deciding that geometry "touches" or coincides is hard-coded in several places: segment touching in GroupListener, bend merging in BendCollector, and the sameX/sameY checks in ConstraintSolver. A comment only says it matches the solver's snap threshold. These checks should all follow the solver's snap threshold so they cannot drift apart.

Right now GroupListener.touch treats two segments as touching if they cross, or if any endpoint of one lies closer than 0.51 to the other segment's line. The number is a literal, copied from the snap threshold. ConstraintSolver.sameY says so in its comment, and BendCollector uses the same literal to merge near-duplicate bends. If SNAP_THRESHOLD is ever changed, these places keep 0.51 and stop agreeing with the solver. Points the solver treats as snapped could then fail to count as touching, or the reverse. The cause is duplication, not a wrong value.

I'll use ConstraintSolver.SNAP_THRESHOLD directly in all four distance comparisons in touch, in BendCollector, and in sameX/sameY. I'll also drop the now-redundant comment. Adding a local constant in each class would only move the duplication around. The comparison stays strict less-than, so behaviour is unchanged as long as the constant is still 0.51, which I still need to confirm in ConstraintSolver. The constant also has to be reachable from these classes, so its visibility needs checking. A test should pin the boundary: endpoint distances just below the threshold count as touching, and distances at or above it do not.